On the "my sign-ups" list, tapping a booking shows its cancel button. Once you scroll, that row's view is reused for another booking further down, and the cancel button shows up on a booking the user never tapped. That invites cancelling the wrong booking. After scrolling, no row should show a cancel button unless the user tapped that row.

Today butMap maps each row position to that row's cancel button (but_signup_detail). On an item click, if the position is in the map, the code hides the buttons for the positions it holds and then shows the tapped row's button. The ListView recycles row views, though. When the tapped row scrolls off, its view goes to the scrap heap and comes back for a later position with the button still VISIBLE. butMap also keeps the old position pointing at a Button that now belongs to a different row. So the stale button stays visible, and a later click would hide or show a view that no longer matches its key.

The cleanest fix is to attach an AbsListView.RecyclerListener to lv. In onMovedToScrapHeap it finds the button, sets it INVISIBLE, and removes every butMap entry whose value is that button, using values().removeAll with Collections.singleton. I prefer this over resetting visibility in the adapter's getView, because sa is probably a stock adapter I would rather not subclass, and the scrap hook is where the view really stops showing its row. It also keeps butMap's meaning honest: an entry exists only while the view shows that row. I'll update the comment in onItemClick to say so. A test should load enough bookings to scroll, tap the first row, and check its button is visible. It should then scroll until getFirstVisiblePosition is past 0 and check that every visible child's button is INVISIBLE.